In the rank details view, each character row has a "调配" (arrange) button, a cancel button and a list of pieces. When some characters are not displayed, the buttons act on the wrong row. Pressing arrange, save or cancel may toggle or save another row's pieces, or do nothing. Selecting a piece may enable the button of a different row. Each row's buttons and piece selection should act only on that row, whichever characters are shown. Otherwise admins can save a move to the wrong character or cannot save at all.

Right now `addAction(pos, char)` receives the character's index and the click handlers use that `pos` to read and write `actions[pos]` and `adapters[pos]`. But `actions`, `actionViews` and `adapters` are appended one entry per displayed row. The comments already separate the index in `originalChars` from the index among displayed chars. So as soon as any character is skipped, `pos` no longer matches the list position. The size guards then either reject the click, or the click lands on another row's toggle state and adapter. The adapter's `startMove(index)` callback has the same problem: it indexes `actionViews` with whatever index the adapter reports, which is probably a character position rather than a list position.

My fix is to record each row's own list position at the moment it is appended and close over that. In `addAction` the position is `actions.size` read just before the `add`. The click and cancel handlers then use that slot for both `actions` and `adapters`. On the adapter side I take the slot from `adapters.indexOf(adapter)` and use it in `startMove`, ignoring the callback's `index`. I considered translating `pos` into a displayed index with a search over `chars`. Capturing the slot needs no second mapping and cannot drift from the append order.

`charPos` for `onSaveMove` still comes from `originalChars.indexOf(char)`, so the listener keeps getting the original-char index. That part is already correct and stays as it is. The size guards stay too. After a rebuild clears the lists, old handlers can still fire, and the guards keep them from going out of bounds.

The approach relies on a few things I need to check. `adapters.indexOf(adapter)` only works if the adapter is already in `adapters` at that point in `addUsers`. Otherwise it returns -1. The `actionViews.size > slot` guard would pass for -1 and `actionViews[-1]` would throw, so I must confirm where the append happens. It also assumes the adapter doesn't override `equals` in a way that matches another row's adapter. Finally, matching `adapters[slot]` with `actions[slot]` needs exactly one `addAction` and one `addUsers` per displayed row, in that order. The layout comment already requires that, and I'll update it and the rebuild comment to talk about slots rather than `pos`.

A test should use data where an earlier character is hidden. It should then check that pressing arrange on a later row toggles only that row's adapter into move mode. Selecting a piece there should enable that row's button, and saving should call `onSaveMove` with the right original-char index and that row's data. Cancel should restore only that row. I'd also confirm that a click after a re-layout at a new height neither crashes nor changes the new rows.